In the story introduce block's day/night recoloring, every id in the groupView and groupTextView referencedIds is looked up with findViewById and used straight away. If an id doesn't resolve to a view in this hierarchy, the theme switch fails instead of just skipping that view. The recoloring should tolerate missing views and still color the ones that exist.

Both branches of the theme switch in StoryIntroduceBlockView walk binding.groupView.referencedIds and set a background color on each found view. They also walk binding.groupTextView.referencedIds and set the text color, using the stronger alpha for ViewIds.tvBookName. The result of findViewById is dereferenced directly. A constraint Group can reference ids that this particular inflated layout doesn't contain, and then the lookup yields null. The story footer refresh view has the same loop over includeIntroduce and the same exposure, so it gets the same treatment.

I'll make each lookup a safe call, so findViewById(it)?.setBackgroundColor and findViewById(it)?.apply. That quietly skips absent views and leaves the color choices untouched. I'm not filtering the id arrays up front or wrapping them in try/catch, because a null-safe call is the smallest change that covers both branches evenly. A test should inflate the block with a group id that has no matching view and toggle both themes. It should check that nothing throws, that the real views get the expected background colors, and that the book name still gets its own text color.